In the accordion header setup, the layout-params variable for the header toggle is named `linearLayout`. That reads as if it were a layout view, not the sizing parameters for the toggle row. Give it a name that says what it holds, so the setup code is easier to follow, with no change to how the accordion looks or behaves.

Right now the header setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of Util.dpToPx(40). It stores this in a local called `linearLayout` and applies it to the view found by R.id.accToggle. The name is misleading because it suggests a LinearLayout instance. Someone scanning the code could easily think a layout is being created or nested. I'll rename it to `toggleParams`, which says both what it is (params) and which view it is for (the toggle). Only its declaration and its single use in setLayoutParams need to change.

I'm not touching the values themselves. The 40dp height, the raw-pixel padding of 15 top and bottom, and the title text colour all stay as they are. The variable is local, so nothing outside this method depends on its name. There's no behaviour change to test. The only check needed is that the project still compiles and the header renders exactly as before.